The full-screen web page opened by the SDK exposes its "android" page bridge to every page it loads, including pages reached later by following links to other sites. The bridge should be present only while the view is on the SDK's own origin. Once the view navigates elsewhere, the bridge should be gone for the rest of that view's life.

Today the fragment registers DalrerioBuyInterface as "android" unconditionally, right after building the WebView. Nothing removes it, so later navigations keep it. The existing pageUnderNavBar test only checks that the starting URL loads under the nav bar, that the bar takes the page title and that its close button closes it, so it would not catch any change to when the bridge is present. My plan is to gate the bridge on the page's origin in two places. It is added only when the first URL matches scheme plus authority of the SDK's base. It is removed on any intercepted navigation off that origin, both in BaseWebView's default interception branch and in the fragment's interceptHttp. I remove it rather than re-adding it on return, so a trip away drops it for good.

The test should open the privacy index, which is on the SDK origin, and assert that the "android" interface is registered. It then drives the WebViewClient's shouldOverrideUrlLoading with a foreign URL. It asserts that this URL still loads in the same view and that the interface is gone. The title and close-button checks stay as they are. I also need to confirm that the assertNotNull and assertNull imports are present.